The access-token choice before fetching bookmarks in the session catalog list has a more convoluted condition than needed. It should depend only on whether the current user has a non-blank user ID. That keeps the check easier to read and makes the intent obvious.

Right now, when the network is available, the fragment picks the access token for GetBookmarkTask by first checking that ((MainHome_Activity) m_activity).util.user is non-null. It then checks that userID.trim() is non-empty. If both hold, it loads CS_LOGIN_ACCESSTOKEN from pref. Otherwise it passes null, so the bookmark request goes out without a token. I want to drop the null guard and keep only the user-ID test. The outcome stays the same: a token when a user ID is present, null otherwise.

The risk is plain. Without the guard, a null util.user throws a NullPointerException here instead of falling back to a null token. Before I simplify, I need to confirm that util.user is always set by the time this runs, probably as an empty user object for guests. I also need to confirm that userID itself is never null. A test should cover a logged-in user, which should get the stored token, and a guest with a blank ID, which should get null. It should also show what happens when util.user is null, in case that state can occur.